The credits screen sometimes misbehaves. The back key seems to act twice. If a load fails after an earlier one worked, the screen shows the old figures as if they were fresh. A reply from the server that is short or malformed can crash the screen instead of just closing the loading dialog. The credits request should also go over https, like the app's other screens. The screen should fail quietly and show only current data.

In onKeyDown, the KEYCODE_BACK case calls onBackPressed() and then breaks, so execution falls through to super.onKeyDown. That probably lets the framework handle back a second time. Returning true after onBackPressed() marks the key as consumed. The download task keeps its result in the content field and never clears it. A failed request therefore leaves whatever the previous run stored, and onPostExecute only treats null as "no response". I reset content to null at the start of the background work so that a failure reaches the existing null branch. I do this there rather than adding a separate failure flag. I also switch the request URL to https, as the sibling screens are doing.

onPostExecute splits the reply on "$" and probably indexes the first three parts. A reply with fewer parts would then throw. I extend the existing early return so it also fires when the split yields fewer than three parts, and it dismisses the dialog as before. Note that split drops trailing empty strings, so a reply like "a$b$" counts as two parts and is rejected. Tests should cover three cases: a two-field reply that closes the dialog without crashing, a failed reload after a good one that does not redisplay the stale values, and the back key returning true.